A test in MenuJobsTest that loads a tuning preset and then checks that the settings list shows nitro again does its own reflection boilerplate inline to read the screen's private labels. This clutters the test. It should read as one line, matching how other private state is read in this test class.

Right now the preset test fetches the declared field "settingLabels" from TuningScreen2 and calls setAccessible on it. It then reads the field from gs.getScreen() and casts the result to a TextLabel array, all just to assert that the first label is visible. The logic is fine, but the three lines are noise around the real assertion. I'd rather go through the shared reflection helper that takes an object and a field name, which this test class probably already has or is gaining in the same file. That is better than copying the getDeclaredField pattern again.

One subtlety is that the helper probably resolves the field from the runtime class of the object. The old code named TuningScreen2 explicitly. That only matches if the current screen is exactly TuningScreen2, or the helper also searches superclasses, so I need to check how it does the lookup. The assertion itself, that label 0 is visible after the Load, stays the same. Once this is the last use, the Field import may become unused and should be checked.